The layout manager that should turn off predictive item animations and keep RecyclerView layout exceptions from crashing the app does not line up with the androidx LinearLayoutManager API, so neither behavior takes effect. It should honour the given orientation, report no predictive animations, and swallow layout errors.

Right now NpaLinearLayoutManager overrides G0 and g0. Those names are unclear and do not match anything in the public androidx LinearLayoutManager API, so they probably fail to compile as overrides, or at best never hook the real layout path. That means RecyclerView still asks for predictive animations and still lets inconsistency exceptions from layout escape. The single-argument constructor also calls super(orientation), and I don't think LinearLayoutManager has a public constructor that takes only an int. The intent is clear from the comment and the try/catch: disable predictive animations and print-and-drop any exception from layout.

I'll override supportsPredictiveItemAnimations to return false and onLayoutChildren with the same try/catch around the super call. For the orientation-only constructor I'll delegate to the (context, orientation, reverseLayout) constructor with a null context and reverseLayout false. I still need to confirm that the base constructor tolerates a null context. I'm keeping the attrs constructor as it is. A test should check three things: an exception thrown during layout does not propagate, predictive animations report false, and the orientation is applied without reversing.